Exceptions caught across the com.BrasaLin classes go to com.ErrorLog, and the call differs from place to place: log, report, or b. Caught exceptions should instead go through the shared com.SoldeBex.Shared.ExceptionMonitor, with one uniform call, so that error reporting is consistent and collected in one place.

In ScalarRenderer, both catch blocks hand the exception to ErrorLog.log. One is in the setup that assigns group and sets active to true. The other is in the later block that also sets valid to false and stores e.getMessage() in errorMessage. The other classes in the package are inconsistent. Some call ErrorLog.log, some ErrorLog.report, some ErrorLog.b, and some use the fully qualified com.ErrorLog. I am moving every catch site to ExceptionMonitor.add so there is a single entry point.

Only the reporting call changes. I keep what each handler already does around it. That means the valid and errorMessage updates here, the rethrow in LimitChecker and CsvRecordWriter, and the fallback return in LabelFormatter. In this file I drop the com.ErrorLog import and import ExceptionMonitor instead. The other importing files need the same swap. I still need to search for any remaining ErrorLog references, including fully qualified ones. A test should make a renderer fail and confirm the exception reaches ExceptionMonitor and valid still ends up false.